The home tab fragment does not compile. It talks to the list adapter through names that the adapter library does not expose publicly: an unclear listener type, one-letter setter methods and a single-letter callback. It also looks up views with bare `id.` references. The home screen should build against the adapter library's public API and the app's resource ids, and behave as it is meant to. Article buttons 1 to 6 open the matching type-3 article, and tapping a row in the list opens that type-1 article. The sibling articles tab has the same problem and needs the same fix.

`HomeFragment` wires six `QMUIAlphaImageButton`s so that each one sets `selectedKind` to 0 and `selectedPosition` to 0 through 5, then calls `loadData()`. It then fills `type1Items` from LitePal where `total_type` is 1 and attaches a `Tab1Adapter` to the `RecyclerView`. A row click sets `selectedKind` to 1 and the clicked position. `onLazyLoad` posts a runnable on the first button that picks between `type3Items` and the type-1 list. The logic is fine. The trouble is the vocabulary. `com.chad.library.adapter.base.d.d_2`, the methods `S` and `O`, and the override `a` are unclear names that do not line up with the public `BaseQuickAdapter` API, and `id.rv` / `id.btnArticleN` rely on a bare `id` in scope. None of that builds against the library and resources as they stand.

I'll express each call through the library's public names. The listener becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`, with `onItemClick(adapter, view, position)`, and it is registered through `setOnItemClickListener`. For the data call I'm choosing `setNewInstance` over `setList`, even though the new question screen uses `setList` for its options. The comment above that call says click positions index `type1Items` because the same list backs the adapter, and `setNewInstance` keeps that exact list instance. A copying setter would still give matching positions today, but it would quietly break the "same list" assumption the comment documents. I'm keeping the anonymous `object :` form rather than a lambda so the code reads the same as `Tab3Fragment`, which gets the identical treatment.

For views, every lookup goes through `R.id.…`, using the `R` already imported at the top of the file. That import is `com.circle.reader.app.R`, while the new activities use `tai.mengzhu.circle.R`. I still need to check that the imported `R` actually carries `rv` and the `btnArticle` ids. If it doesn't, the import has to point at the app's own `R`. Any leftover import of the bare `id` then becomes unused and should probably go.

Edge cases don't change with this work. Buttons 1 to 6 still index `type3Items` at 0 through 5, so that list still needs at least six rows or a tap will fail. The runnable in `onLazyLoad` still reads `selectedKind` and `selectedPosition` when it runs, not when it is posted. The list positions remain valid only as long as the adapter shows `type1Items` unfiltered and without headers. The same renames are needed in `Tab3Fragment`, and probably in any other fragment or adapter subclass that uses the unclear adapter names. `Tab2Fragment` is the first one to look at.

The first check is that the module compiles. Beyond that, a test should pin down three things. Tapping list row N results in `selectedKind` 1 and `selectedPosition` N, with the loaded item being `type1Items[N]`. Each article button sets kind 0 and its fixed index. After the adapter is fed, its data is the very same list object as `type1Items`, so positions keep lining up.